On the playlist screen, tapping a video cell does nothing. A tap should open the player for that video, just as a cell on the showcase does. Before leaving, the interstitial ad logic should be told the user is moving from the playlist to the player, so ad placement stays consistent.

Right now `FragmentAction.invoke` treats kind 1 as a no-op. Kind 1 is the callback that receives the paging adapter's value. Now that the playlist's paging flow is filled, its cells carry each entry's media id, title and picture. So kind 1 should take that value as the media id. It should then tell the fragment's interstitial about the move with `onNavigate(AdPlacement.Playlist, AdPlacement.Player)`. Last, it should navigate with `PlaylistNavigationActions(null).actionNavPlaylistToPlayer`.

I cast `fragment` to `PlaylistFragment` and `p1` to `String` directly. Kind 1 is probably built only by that fragment, so a failing cast would mean a wiring mistake that should fail loudly instead of being ignored. The interstitial gets notified before navigating, which matches the order implied by "after the interstitial is told." I still need to check that `PlaylistFragment` exposes `interstitial`. A test should open the playlist from the showcase row, tap a cell, and confirm the current destination becomes the player.